The tests that wait on background work each hand-roll their own sleep-and-poll loop, with different iteration counts and sleep intervals. Some loops also idle the main looper and some don't. These waits should behave the same in every test and share one tolerant time limit, so slow machines stop causing spurious failures.

In this test, after `recorderB.draw("reply2", "a blue sky")` returns false, the code sleeps 25 ms at a time for up to 200 rounds while `recorderB.isBusy()`. It does not idle the main looper inside that loop and only idles once afterwards. If the busy flag depends on main-thread callbacks, the loop can spin the full budget. If the loop simply runs out, it falls through silently and the later assertion fails with a confusing message. The same pattern is copied across many test files with budgets of 50 to 400 rounds.

I'll call the shared `idleUntil` helper from `TestEnvironment`, which the video translation test already uses. The wait becomes a single condition, `!viewModel.recorderB.isBusy()`. I'm keeping the explicit main-looper idle afterward so the posted `drawItems` value still lands before the test reads it. I don't claim anything about the helper's timeout or failure behaviour here; that still needs a look in `TestEnvironment`. The test should still pin down the resulting `drawItems` list contents.